The activity indicator in the digest section should turn on only while the "wys-briefing" voice note is actually playing. Today it follows which section is selected and active, so it can show while nothing is playing or stay off during playback.

Right now the lambda casts its payload to SectionState. It turns the indicator on when selectedKey equals "wys-briefing" and active is true. That ties the indicator to UI selection, not audio. Selection and playback can drift apart, so the indicator can mislead. The fix is to read the voice-note player instead: its currentKey compared with "wys-briefing", and its isPlaying flag. I will keep the same null-tolerant equality check on the key. The cast becomes VoiceNotePlayer, so every place that builds this content with a payload probably has to pass the player now. A leftover SectionState would fail at the cast, so those call sites still need a look.

isPlaying is unboxed in the condition, so it must never hold null, the same rule active had. The equality helper now comes from an Intrinsics class under R2. Why that is so is unclear, so I need to confirm it handles null as the current helper does. A test should check that the indicator is on only while currentKey is "wys-briefing" and isPlaying is true. It should be off when paused, when another key plays, and when the key is null.